When the Cordova web page fails to load, for example on a timeout, users get Cordova's generic built-in error dialog instead of the app's own timeout dialog. The app should be able to show its own dialog for these load errors, and a failure while showing that dialog should not crash the app.

Right now CordovaWebActivity inherits displayError from CordovaActivity, so every load error ends up in Cordova's stock alert. The class declaration already names CordovaErrorHandler as an interface it implements, which suggests the intent is for the app to supply its own handling. I want a way to register a handler that owns the dialog. I prefer an optional field with a setter over forcing every subclass to implement showTimeoutDialog. The org.apache.cordova interface only needs that one method, and the title, message, button and exit arguments are ignored when a handler is set.

There are two edge cases. First, with no handler registered, displayError must fall back to super so current behaviour is unchanged. Second, showing a dialog can throw, probably when the activity is already finishing, so I catch Exception and call finish() rather than crash. Tests should cover three paths: the fallback with no handler, that a registered handler is called, and that finish() runs when the handler throws.